On the phone book screen used to invite people to a room, ticking a contact, long-pressing it and closing the phone-number dialog without choosing a number should leave the contact shown as unpicked. The group members picker already shows the empty check box in this case, but the room invite screen does not refresh the row, so the contact still looks selected even though it is no longer in the selection. The screen should also not fail when its name filter runs before the contacts have loaded. Both screens should be covered by tests.

In BookActivity's long-press handling, the entry for the contact is taken out of the checked collection through checkIterator.remove(). After that the code reads the stored number from sharedPreferences, using the contact name as the key and the meeting phone as the fallback. Nothing tells the adapter that the data behind the list has changed, so the row keeps its old check_true drawable until something else rebinds it. The fix is to call mAdapter.notifyDataSetChanged() right after the removal loop, so the check box is redrawn from the updated selection. A plain full refresh fits here: the code does not keep the adapter position of the removed entry, and the list holds few rows.

The filter branch loops over CacheData.contacts_list without any guard. When the screen filters before the contacts are loaded, that list is probably still null and the loop throws. Building BookActivity in a test, and probably on a real device too, can reach this branch early. I'll wrap the loop in a null check so that an unloaded list simply gives an empty result. The match rule stays as it is: the name contains the text, or the getSelling form of the name starts with the lower-cased text.

The existing test for GManagerActivity already performs the full sequence: lay out the list, click the first row, check the box, long-press, close the dialog without a number, and assert that the check box was created from R.drawable.check_false. The layout has to be measured and laid out again after each step because the view holders get rebound. Rather than copying all of that, I'll move it into a private static helper that takes the RecyclerView. The test then opens the phone book tab of the picker, waits for three contacts, and runs the helper on that list.

The same test then builds BookActivity, waits on its book_layout for three contacts, and runs the helper again. This pins down that both screens end up with an unpicked check box after a long press that sets no number. Without the notify call the final assertion on BookActivity should fail, and without the null guard the activity's setup may throw before the assertion is reached.